The comments model class was renamed from StoryCommentsResponse to GetObtaNorCommentsResponse, and its nested comment type is now reached through Data.Items. The practice and comments code still uses the old name and old nested paths, so it no longer compiles. It needs to build against the renamed model.

In this file, the function dispatcher's case 14 casts its input to StoryCommentsResponse.Data.Item.Comment before launching handling in the AudioFocusController's viewModelScope. The import points at api.model.StoryCommentsResponse. With the model renamed to GetObtaNorCommentsResponse, that import no longer resolves. The cast path also does not match, because the comment class now sits under Data.Items. Another file uses a third path, Data.CommentList.Comment, so the code that uses this model is already inconsistent.

I don't want to rename StoryCommentsResponse at every usage. Instead I'll import the new class under the old name with an import alias. That keeps each file's body unchanged apart from the nested path. Here that means the cast changes to Data.Items.Comment, and the LikeCounter cast in the compose lambda changes the same way. The same alias import goes into the other comments UI files. Any remaining Data.Item or Data.CommentList references still need a search. A build that compiles, plus a check that case 14 accepts a real comment without a ClassCastException, would pin this down.